The address picker's view model no longer builds against the current address model and input payload. The model's selection flag now appears to be exposed as isSelected, and the incoming list is no longer guaranteed to be address objects. Selection marking and list loading should keep working as before.

Today SelectAddressViewModel marks items through a `selected` property on AddressObject. It does this when restoring the old selection from selectedCode, which also records selectedIndex, and when a row is picked. It also assigns dataInput.listData straight into allAddresses. The view holder is moving to `item.isSelected` as well, so the model's flag is probably named isSelected now. I'll switch all three writes to that name. listData probably no longer has an AddressObject element type, so a direct assignment won't type-check. Using filterIsInstance<AddressObject>() keeps the null-to-emptyList fallback and avoids an unchecked cast that could fail later while iterating.

One edge case: entries of other types are dropped silently, so a list made only of such entries ends up empty. I still need to check whether the fetch condition looks at the raw input or at the filtered list. The bounds check on position stays, so -1 still skips the marking. Tests should pin down three things: restoring the selection marks the matching id and sets selectedIndex, a mixed input list keeps only the address entries, and an out-of-range position leaves the marks alone.